The Wi-Fi module add screen no longer builds against the shared Wi-Fi setup base activity it extends. It still uses its own names for the binding model's fields, expects `MutableList<String?>` in the permission callbacks, and calls the Wi-Fi-skipped check as a function. The base class's model and API now define these differently. The receiver and the update screens are being moved onto the same model, so this screen needs to follow. The goal is to compile and behave exactly as before: the same step texts, icons, progress/error/success handling, step-number adjustment, password prompt and SDK request.

This activity drives a five-step flow through `showStep`. Step 1 lists receivers and clears any earlier credentials. Step 2 asks for the network password. Step 3 tells the user to open the module's hotspot and shows a gif. Step 4 covers Wi-Fi settings. Step 5 is the result page, which shows error, progress or success. The flow writes into `xmlModel` through fields it names `stepText`, `title`, `description`, `buttonText`, `icon`, `inProgress`, `hasError`, `password`, `ssid` and `skipWifiSetup`. The model that `DeviceAddWifiCurtainActivity` provides uses a different set of names, so those references no longer resolve. The base class also declares the permission callbacks with `List<String>` and exposes `isWifiSetupSkipped` as a property. The overrides and the call site here don't match either of those.

My fix maps each role to the field the sibling activities now use for it. Going by how the receiver and update screens map it, the correspondence is: step label to `ssid`, heading to `password`, description to `hint`, button label to `selectedWifi`, icon to `tip`, in-progress to `scanning`, error to `connecting`, entered password to `title`, chosen network to `deviceName`, and the Wi-Fi hint flag to `connected`. Several of these names read oddly for what they carry here. For example, `ssid` holds the "step N" text and `title` holds the user's password. That's unclear, but the layout probably binds to these same fields. Keeping every screen on one mapping is what keeps the shared layout consistent. I won't invent a second mapping or add per-screen aliases, because that would split from the other subclasses again.

The main risk is swapping two roles by accident, since the names no longer hint at meaning. Step 5 needs the most care. The error flag has to be checked before the progress flag. That stays true only if `connecting.get()` comes first and `scanning.get()` second. The comments that name those flags need to use the new names. The rotating icon, `countDownTimer` start and cancel, and `setBackVisible(false)` stay as they are. In the connect handler, the empty-password check has to read `title`. The request to `id3Sdk.doRequestDeviceApConfig` has to pass `deviceName` as the network and `title` as the password, still with "22000005". The in-progress flag must still be set to true and the error flag to false before `showStep(5)`, because that method reads both.

The step-number adjustment stays unchanged in behaviour. On steps 2 through 5, when `scanResults.size == 0`, the label is rewritten with `step - 1`. Now it writes to `ssid` instead of `stepText`. Step 4 still sets the hint flag from `ToastUtils.isWifiEnabled()`, with null treated as false. Both permission callbacks still call `openNextScreen()`, so a denial never blocks adding the device. When Wi-Fi setup was skipped, `openDeviceSettingsIfAllowed` still returns early.

Beyond this file, the update and receiver activities are being moved to the same names. The layout XML bound to this model probably needs to reference the new fields, and that still needs checking. Any other code that reads `xmlModel` for this screen, such as text watchers on the password field, should be checked the same way.

A test should pin down the data flow rather than the names. It should check these things. Step 1 clears the password and network fields. Step 2 puts the selected SSID into the network field. The step label is decremented only when there are no scan results. On step 5, the error state wins over the progress state when both are set. An empty password shows the confirmation dialog and sends nothing until the user confirms. A non-empty password sends the typed network and password to the SDK in the right argument order.